The product edit overlay on the products screen has no working sheet inside it: a vendor can open a product for editing but cannot save changes, cancel from inside the sheet, or change the product's images. The image editor result also cannot be empty, so there is no way to report the case where no image comes back. The edit sheet should save, cancel and open the shared image editor, and accept an empty result.

Right now ProductEditorOverlay draws a dimmed full-screen backdrop whose click ends editing through the view model's stopEditing, and places the sheet at the bottom, capped at 650dp. It already receives the three state holders the screen uses for its single ImageEditorDialog: tempImageForEditor, imageEditorCallback and showImageEditor. But the sheet body has nothing that connects EditProductSheet to those holders or to the view model. The callback is typed as taking a non-null String, so the editor probably cannot return "no image". The view model's method for ending an edit is now clearEditingProduct, so the backdrop click and its comment move to that name.

I will add a private composable in this file that renders EditProductSheet with the product and the category list. Save goes to updateProduct. Cancel goes to clearEditingProduct, the same path as the backdrop. Opening the image editor puts the image into tempImageForEditor, stores the sheet's result handler in imageEditorCallback, and sets showImageEditor to true. I do this rather than give the sheet its own dialog so the screen keeps exactly one editor. The callback type changes to take a nullable String both here and in ProductsScreen's remembered state, and EditProductSheet's image-editor parameter probably needs the same type; I still need to check that. A test should pin three things: cancel and a backdrop tap both clear the editing product, save passes the edited product to updateProduct, and opening the editor sets all three holders, including a null result reaching the stored callback.